The add-member-from-list screen, along with other activities, still gets its resources through the old com.miritec holder classes: LayoutRes, StringRes and IdRes. It also imports Analytics, Logger and the gson Circle model from packages that have moved. We want these activities to use the app's generated R class and the relocated utility and model packages, so that the module builds against the new package layout.

Right now AddMemberFromListActivity inflates its layout with LayoutRes.add_family_contact_list, sets its title from StringRes.invite_member_recommender, and finds the manual-entry button through IdRes.btn_manual_entry. These holder classes sit alongside other helpers that are being dropped from the imports in this pass, such as ColorRes, DrawableRes, MenuIds and AnimRes. Analytics and Logger now live under com.miritec.android.utils, and Circle lives under com.miritec.android.core.models.gson. The activity's package is com.miritec.android.ui.addmember, which differs from the package of the generated R, com.belroria.android.friendlocator.R. Because of that, R has to be imported explicitly. It cannot be picked up implicitly from the activity's own package.

I'll replace each holder reference with its direct R equivalent: R.layout, R.string and R.id. The resource names stay the same, so the behaviour should not change. I'll fix the import paths and otherwise leave the logic alone. Adding thin shims that forward the holder classes to R might look easier, but it would keep an indirection we want gone. The same mechanical change is needed in AddFamilyActivity, AddEmailActivity, OtherPhoneSuccessAlert and probably other files. Any class that still imports the removed holders or the old package paths will fail to compile, so a full build is the real check. After that, a quick smoke run of the screen should confirm that the title, the layout and the manual-entry click all still work.